IndexFindWorkFragment uses terse local names that make the paging and dropdown code harder to follow than it should be. In loadWorkList they are jstr, wcf and l, and the category dropdown uses ap. They hide what each value holds. Give these locals descriptive names so the fragment reads clearly. Behaviour must not change at all: paging, list appends and dropdowns work exactly as now.

loadWorkList takes the raw response string and a page number. It parses the string into a list of WorkDetail through a WorkDetailFetcher. When the list is non-null and non-empty, it sets the adapter's start position, appends the rows to workList and clears the parsed list. It then always calls notifyDataSetChanged. The names jstr, wcf and l say nothing, and l is easy to misread as 1. In the dropdown switch, case 2 builds an AreaPicker called ap. I'll rename these to json, fetcher, details and picker. I'm keeping plain local renames rather than restructuring anything, because the aim is readability and not a change in logic.

The risks are a stray old reference that won't compile, or shadowing. details must not collide with a field, and picker must sit beside the existing areaPicker field without confusion. Both still need a quick check in the full class. The null and empty check, the clear after addAll, and the start-position logic keep their exact conditions. Case 2 still sets the handler and returns the picker's view. A test should pin down that page 1 and later pages give the same workList contents and start positions as before, and that an empty page leaves the list untouched. Similar renames elsewhere are independent.